The advertising interface that answers "may ads be shown right now?" has a meaningless name, FunctionA. That makes it hard to see what app-open, native and startup code depend on. It needs a name that states its purpose, applied consistently across every implementer and consumer.

Today AppOpenAdLauncher takes a launcherGate typed as advertising.FunctionA. The interface seems to have one suspend operator invoke() returning Boolean; AdThresholdChecker implements it that way. Other classes use it under unrelated names: AdEligibilityChecker calls it featureCheck, AdDisplayHandler calls it canShow, and the presenter imports it as StartupGate. The generic name hides the fact that all of these mean the same thing, a yes/no check on whether ads may be shown. I'm renaming the type itself to CanShowAds, not adding more import aliases, so the name carries the meaning at every use site.

This is a pure rename. The interface's shape and its invoke() contract stay as they are, and so do the parameter names like launcherGate and canShow. I have to update each import and every declaration that names the type, including the implementer. The presenter's StartupGate alias can stay, pointing at the new name. Dependency-injection bindings or other modules that still name FunctionA need a look too. The compiler will flag any I miss, and no behavior test should change.